The main screen does not hold up when the server misbehaves. On the goods and car lists, a pull-up that fails or a pull-down answered with something unreadable can leave the list stuck, so the next pull does not bring the rows back. An auto-login that gets an empty or HTML reply, or a left/right menu cached as junk, can break the screen at startup. Each of these should be a passing hiccup: the next pull recovers the list, no one is logged in, and both side menus still show their normal entries.

The middle list on the main screen shows 15 rows, and the rest come from a footer pull-up. A pull-down reloads from the first page. My worry is the state these handlers keep. After a failed pull-up, the page counter may already have moved, or the footer may never close. After a pull-down whose body cannot be parsed, the list may keep stale rows, or the refresh may never end. In both cases the next pull would not recover cleanly. I still need to check the goods and car list fragments to see exactly where the failure escapes. The fix probably has two parts: parse defensively, and only advance the page or replace the data once a reply is actually understood.

The behaviour I want is simple. A failed pull-up (a null reply) hides the footer and leaves the rows alone, and the next pull-up brings the full count. An unreadable pull-down (an empty body) clears the list to zero, and the next pull-down refills it to 15. Clearing on an unreadable reply is a choice on my part. It matches what the subscribe list test expects elsewhere, where an empty reply empties the adapter and the real path refills it. Keeping stale rows would also be defensible, but it is better for all the lists to behave the same way.

Goods and cars share this pattern, so I will put the checks in one helper in the test, `retries`, which takes the path and the total count. It runs once for `goodsList` and once for `getCarsList`, after `onItemSelected(5)` switches the middle fragment. Both data sets need at least 20 entries so that a second page exists. The test first reads how many the server already holds, then tops the count up to 20 through the server data under its lock.

Startup is the second area. With auto-login on and a stored cookie name, the main screen posts `userLogin`. It also reads the cached `leftMenuInfo` and `rightMenuInfo` strings. If either the login reply or a cached menu is empty or HTML, parsing should fail quietly. `Constants.user` should then stay null, and both menus should fall back to their built-in groups, "货主" on the left and "功能" on the right. I have to check how the menu loader chooses between the cache and the defaults, so that a bad cache does not win over the built-in menus.

The login runs on a background thread, so the test sleeps briefly and then idles the main looper before it asserts. It loops over both an empty body and an HTML body, since the two can fail in different parsers. It checks that `Constants.user` is null and reads group 0 from each menu's expandable adapter, which pins down both the login outcome and the fallback menus.